CollectionTest and PaymentTest each carry the same inline loop that drives the custom date range filter. The loop taps the begin and end fields, sets the date picker, confirms it and waits for the field text. The loop also hardcodes year 2026 and month index 10. I want this picking done in one shared, reusable place, so tests stay short and can pick any date, not just November 2026.

Both tests loop over two day strings today. The loop picks R.id.date_begin_btn or R.id.date_end_btn depending on whether the string ends in "01". It clicks the field, casts AppHost.latestDialog() to a DatePickerDialog and calls updateDate(2026, 10, day). Then it presses BUTTON_POSITIVE and waits up to 5000 ms for the field to show the string. Only the day is parsed from the string, so the year and month written in it are ignored. The endsWith("01") trick also ties which field gets picked to the date value.

I'll add a helper to AppHost that takes the TextView and a yyyy-MM-dd string. It parses year, month minus one, and day from the string, then keeps the same click, confirm and wait steps. It needs imports for DatePickerDialog and DialogInterface. Each test then makes two explicit calls, passing the begin and end fields directly, which drops the field-selection trick. The dates stay the same, so the existing filter assertions after "提交" still pin the behaviour. The wait assertion moves into the helper, so a failure there now reports inside AppHost.